The settings click listener sets a bare integer, 67108864, as the intent flag when it opens SettingsActivity, with a comment explaining what the number means. Readers have to trust that comment. The code should name the Android constant so its intent is clear without explanation, and behavior must stay the same.

In SettingsClickListener's onClick, the intent for SettingsActivity carries the isCameraFacingFront and isCollageMode extras. It then calls setFlags with 67108864. The comment above that call says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing SettingsActivity in the task. The code works, but the magic number hides its meaning. The comment could also drift out of sync with the value. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already used in this file, so no new import should be needed. I'll cut the comment down to the behavioral note that an existing SettingsActivity is reused.

The same cleanup is happening in CameraPreviewActivity and ImageProductionActivity. There, visibility codes become View.INVISIBLE and View.VISIBLE, intent flags get names, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. This swap is the same kind of change. The constant has the identical value, so the compiled behavior is unchanged, and no test beyond a build is really needed.